The photo edit screen ignores the palette. Whatever palette the user picks, the thermal photo is always drawn as plain greyscale, from black for the coldest to white for the hottest. The live preview, by contrast, colours its frames with the chosen palette. The edit screen should colour the photo with the selected palette the same way the live preview does, including a user's custom palette. Picking a grey palette such as WhiteHot should give grey again. Without this, users cannot see what a palette change does before they save the photo as new.

Right now `renderTemperatures` goes through the frame one output pixel at a time. It honours `mirrorX` and `flipVertical` when picking the source pixel. It maps each temperature into 0–255 across the frame's min–max span, then applies contrast and brightness and clamps the result. That one grey value is written straight into R, G and B, with alpha set to 0xFF. `params.palette` is never read, so every palette renders identically. That is the whole bug.

I'll split the render into two passes. The first pass keeps the current maths exactly, including the orientation handling and the clamp, but writes a single-byte grey level per pixel into a `levels` array. The second pass colours those levels. The live preview already colours frames through `ColorMappingUtil`, so I'll reuse it here rather than writing a second palette table in Kotlin that could drift from the preview's colours. `ComposeSupport.toPseudocolorType(params.palette)` gives the library type for built-in palettes, and those go straight to `colorMapping`. When it returns null, I take that to mean Custom. Then I register `params.customPalette` under its name, with its colors and positions, and map by that name. Registration changes state inside the library, and a render can run while the preview or another render also uses it. So the register and map pair sits inside one `synchronized` block on the `ColorMappingUtil` class, which stops another custom palette from replacing it between the two calls. It is still worth a look whether the preview's own custom-palette path takes the same lock. The statistics are unchanged, and the isothermal band stays undrawn; I'll say so in the KDoc.

The test should open a photo in the edit screen and check that the middle row of the window has a good number of non-grey pixels, meaning R, G and B differ, under the default palette. It should then switch to WhiteHot and wait until that row has no tinted pixels left. That pins down both that the palette is applied and that a grey palette really comes out grey.